The payments code reports results back through reportResult using the raw numbers 7001 and 7002 as callback ids. Nothing at those call sites says that 7001 means a purchase result and 7002 a payment-info result, or ties them to the bridge that receives them. This makes the code easy to misread and easy to break with a typo. I want these ids to be named, shared values, with every result reported exactly as it is today.

Today PaymentsAPI passes literal ints as the first argument of its reportResult calls. Both paths that deliver product information use 7002: the success default branch and the Samsung Plasma onInfo path that puts price and productId. So does onInfoError, which reports "Fail" with code 0 and notifyServer true. The two shorter reportResult overloads forward every purchase result with 7001. The numbers are ids the other side of the bridge has to recognise. Because they appear only as bare literals, a reader can't tell which callback is meant, and nothing stops one call site from drifting out of step with the rest. The same cleanup is happening elsewhere: ErrorUtils.isAuthenticationError is being renamed getAuthenticationErrorCode because it returns a status code, not a boolean.

I'll refer to the ids through named constants on JavaBridge, PAYMENT_PURCHASE_CALLBACK and PAYMENT_INFO_CALLBACK. That class is probably the one that receives these callbacks, so the names live next to their consumer. JavaBridge still needs a look to confirm or add them. Their values must stay exactly 7001 and 7002, or the receiver will stop routing results, so this is a pure rename with no change in behaviour. The overload structure stays as it is. I'll also check the rest of the file and the project for other stray 7001/7002 literals. A test should pin the two constant values so a later edit can't silently renumber them.